The offer wall code calls the SponsorPay SDK through classes and methods with unclear names (`a_2.a`, a cast to `e`). These don't match the SDK's public publisher and currency-listener API, so the code is hard to read and fragile against the SDK we build with. Opening the SponsorPay offer wall and collecting earned coins should go through the SDK's named public API. The game activity should receive the currency callbacks as a proper listener.

Today the offer wall path launches the SponsorPay wall with `startActivityForResult`, using an intent from `a_2.a(activity, Boolean.valueOf(true))` and request code 1999. The coin-collection path calls `a_2.a(activity, (e) activity)`. Neither name says what it does, and the doc comment has to talk about "a failed cast to e". I want the SDK's public entry points instead. `SponsorPayPublisher.getIntentForOfferWallActivity(activity, true)` builds the wall intent, and `SponsorPayPublisher.requestNewCoins(activity, (SPCurrencyServerListener) activity)` asks the currency server for new coins. The boxed `Boolean` becomes a plain `true`, and request code 1999 stays so `onActivityResult` handling is unaffected. I'll update the comment to name `SPCurrencyServerListener`.

The cast still only works if the calling activity implements the listener. So the game activity must implement `SPCurrencyServerListener` alongside `TapjoyNotifier`, and it probably needs the listener's callbacks. It calls `showOffers2` from `onResume`. A `ClassCastException` from a non-implementing activity is a `RuntimeException`, so the existing catch keeps it logged rather than crashing. Tests should pin that both calls reach the public API, that the wall launches with request code 1999, and that an activity without the listener doesn't crash.